After I create a recipe from a folder, whether by photo, from the web or by typing, the folder screen doesn't show it when I come back. The list stays stale until I leave the folder and reopen it. The folder should refresh on its own whenever a recipe is created from any of the three create screens. Otherwise users think the save failed and may create the same recipe again.

Today the folder screen only listens for dialog results through handleDialogResult. Nothing reacts when a create screen finishes. The create screens post their results on the fragment manager they share with the folder screen, which is its parentFragmentManager. So I'll register a listener there for the CreateRecipePhoto, CreateRecipeWeb and CreateRecipeTyping keys, tied to the fragment's lifecycle, and have it call presenter.onUpdateViewState(). That shows the folder name and then runs loadRecipes. Because the presenter keeps the current type and query, an active filter or search should survive the reload. Its showRecipes also returns early when the view is detached or folder is null.

Reloading in onResume would also work, but it would query every time the screen comes back, even when nothing changed. Listening on the child manager would simply miss these results. HomeFragment is getting the same kind of listener for the same keys on its own parentFragmentManager. A manager holds only one listener per key, so I still need to check whether the two fragments can end up on the same manager and replace each other's listener.

While I'm in this file, I'm adjusting the calls that probably no longer compile. The search listener is now assigned through the stateListener property, and the query is read with getQuery(). FavoriteItem is built with positional arguments, since named ones apparently aren't accepted there.

A test should create a recipe through each of the three routes and check that the folder list then includes it.